When the help screen is recreated, for example on rotation, it seems to end up holding more than one help form. The user then has to press Back more than once to leave. After recreation the screen should keep exactly one help form, so a single Back exits.

HelpActivity probably adds its help form fragment in onCreate without checking whether one already exists. On recreation the fragment manager restores the form it already had, and onCreate then adds another. The back stack grows with each rotation, and the user has to back out of duplicate forms before the activity closes. The natural fix is to add the form only on a fresh start, when there is no saved state, or when the container holds no fragment yet, and to let the restored form stand otherwise. I also want to check that the restored form keeps its listeners and text.

In the HelpTest test that sends the message, I'll add a check. It builds HelpActivity with Robolectric, calls setup() then recreate(), and asserts that supportFragmentManager.backStackEntryCount equals 1. That pins down one form, and so one Back press to leave, after a rotation-like recreation.